WelcomeActivity can only be used as a launched activity. Callers need public static methods that print one "Hello" line to standard output without creating the activity. They must be callable by the exact names printWelcome01, printWelcome02 and showWelcome06 through showWelcome13.

Today WelcomeActivity only sets its content view to R.layout.app_welcome. Nothing in it can be reached from a static context, so callers expecting these named entry points have nothing to call. I am adding static void methods that take a String[] and print "Hello" with System.out.println. I give each one its own one-line body rather than routing them through a shared helper. The bodies are trivial, and callers depend only on the names. The numbering skips showWelcome01 through 05, and whether callers expect those elsewhere still needs a look.

The argument is never read, so null, an empty array or any length behaves the same. The methods touch no instance state, so no Activity has to exist. On Android the output probably lands in the log rather than on screen. A test should call every named method, including with null, and check that each prints exactly one "Hello" line.